On the speed test screen, pressing the start/stop button while a download is in progress is supposed to stop the test, but the download keeps going in the background. The old transfer keeps counting bytes into the shared progress data. A test started right afterwards can therefore report wrong totals and speeds, or be disturbed by the leftover transfer. Stopping should actually end the running download and leave both speed readouts at 0MB/S. Starting again should then give a clean run that downloads the whole file and shows a real average speed.

The download loop in CesuActivity resets info.hadfinishByte, then reads from the stream in a while loop until read returns -1. On each pass it adds the length to info.hadfinishByte and works out the speed from the elapsed time. Nothing in that loop ever checks whether the user asked to stop. Pressing the button again probably interrupts the thread or just flips the running state; I still need to look at the click handler. Either way, the worker goes on reading to the end of the response. A blocking stream read does not react to a thread interrupt by itself, so the thread lives on and keeps writing into the same info object.

The code suggests another fix: check the `running` field inside the loop. That field is shared across runs, though. If the user stops and at once starts again, `running` goes back to true and the old thread sees nothing wrong, so both threads write to `info`. An interrupt belongs to one thread, so it only stops the stale download. I will check isInterrupted() at the top of each pass and throw InterruptedIOException. That drops the thread out through the existing IO error path rather than adding a second way out of the loop. InterruptedIOException is an IOException, so I must check the catch block. A stop must not be reported as "网络连接失败，请重试！", and it should leave the readouts at 0MB/S.

One limit remains. The check runs only after a read returns, so a stop lands at the next chunk, not in the middle of a blocked read. With a server that trickles data this is quick. A server that stalls completely would keep the thread parked until the read returns or times out. The button handler also has to interrupt the exact thread it started, so I want it kept in the `downloadThread` field where a test can reach it.

For the test I need a download that is slow enough to stop partway. A small local HttpServer on 127.0.0.1 with a free port serves 64 pieces of 4096 bytes, flushing and sleeping 50 ms between them. That takes about three seconds, and the server is stopped in a finally block. The test waits until the average speed leaves 0MB/S, so bytes are really flowing. It then clicks qib1 and reads `downloadThread` through a small reflection helper. It joins for up to a second and asserts the thread is dead. After idling the looper, both ave_speed and now_speed must read 0MB/S.

The second half pins down that the next run is clean. Clicking qib1 again and waiting for `running` to go false, info.totalByte and info.hadfinishByte must both equal 64 * 4096. A leftover thread adding bytes would break that equality. The average speed parsed from the text before "MB" must also be greater than zero.